The helper that decides whether suggestions are auto-loaded into the queue is named as if it checks shuffle or repeat, but it only reads the shuffle flag. The name misleads anyone reading the queue-loading logic. The condition should plainly say shuffle only, without a redundant wrapper.

Right now `isShuffleORRepeat()` wraps `getPlayer().isShuffle()` in a try/catch and returns false on any exception. Its own comment admits that only the shuffle flag is read. Its one caller is the song-list loading path, guarded by `mLoadingSongList`, which skips adding suggestions when shuffle is on. So the name promises a repeat check that never happens, and the method duplicates what a plain shuffle query does. I'd rather not add a real repeat check: that would change when suggestions load, and this is meant to be a naming cleanup, not a behaviour change.

I'll delete the wrapper and have the caller use `isShuffle()` directly. That existing method probably follows the same pattern, calling the player and returning false on an exception. I still need to confirm it, so the null or disconnected-service case keeps falling through to loading suggestions. A test should pin down that suggestions load when shuffle is off and are skipped when it is on, whatever the repeat mode.